The Spider check's helper methods spell out full Bukkit package paths every time they use Block, Material or Vector. That makes the wall, ladder, water and ground helpers long and hard to read, and it doesn't match how the rest of the check uses ordinary imports. Please tidy this class so those types are referred to by their short names. Detection behaviour must stay exactly the same: no change to which blocks count as ladders, walls, water or ground. A small matching readability cleanup in the FlightA check is welcome alongside.

Right now the helpers in Spider (isInWater, isOnLadderWithBlock, isNextToWall and isBlockUnder) write org.bukkit.block.Block, org.bukkit.Material and org.bukkit.util.Vector out in full, even for simple local declarations and for the direction arrays. The import block already brings in org.bukkit.GameMode and org.bukkit.entity.Player by short name, so these spelled-out paths are just inconsistent. The logic underneath is small and clear, but the package noise hides it, especially in the four-element Vector arrays and the block-type comparisons against LADDER, VINE, WATER and STATIONARY_WATER.

The fix is to add single-type imports for org.bukkit.Material, org.bukkit.block.Block and org.bukkit.util.Vector, then use the short names everywhere in those helpers. A wildcard import of org.bukkit.* would be shorter, but it doesn't reach the block and util subpackages anyway, and it would hide which types the file really depends on. Explicit imports also fit the style of the existing import list. Pulling the helpers out into a shared utility class is a bigger move that the task doesn't ask for, so it can wait.

The main thing to watch is name clashes. Vector and Block are common names. If the file already imports another Vector or Block by single-type import, for example a project math type, adding the Bukkit one would fail to compile. I still need to look at the full import list to confirm there is no such clash. A wildcard import such as java.util.* wouldn't be a problem, because a single-type import takes precedence over an on-demand one. Material is less likely to clash, but I'll check it the same way.

Every expression must keep its current meaning. isOnLadderWithBlock still checks the current block and then the block at (int) y + 1 for LADDER or VINE. It then looks for a solid block at offsets of one on each cardinal axis at feet level. isNextToWall still probes 0.4 out on each axis at feet height. isBlockUnder still reads the block at getBlockY() - 1 in the player's column. isInWater still compares against WATER and STATIONARY_WATER. I'm only changing how the types are named, so none of these numbers, offsets or conditions should change.

In FlightA, predictedMotionY is declared on one line and assigned lastDeltaY - 0.08 on the next. I'll merge that into a single initialised declaration. It's the same value and the same kind of cleanup, so it makes sense to do both together. Nothing else in FlightA needs to change for this.

Testing here is mostly about proving nothing changed. The class has to compile cleanly with the new imports. That check is the one that catches a Vector or Block name clash. Any existing tests or manual checks for the Spider and Flight detections should pass unchanged. If a test for the helpers is added, it should pin down the current results. A player with a solid block on an adjacent cardinal side at feet level and a ladder or vine should count as climbing. A wall 0.4 away on an axis should count as next to a wall, and a solid block directly below should count as ground. Water and stationary water should both be recognised. For FlightA, the predicted vertical motion should still equal the previous delta minus 0.08.